The list-page tests have two placeholders that check nothing. One clicks into the TV tab and then only waits and dumps the view tree. The other returns at once. Debug printing is scattered through the helpers.

The suite is also unreliable. Row counts include the extra paging row that the list shows, and one pulled-list check reads the texts before the refresh lands. Screens left alive by an earlier test class still react to click events on the event bus. If one screen fails to close, the screens after it stay open.

I want real checks for two things. First, the TV tab's article list should page and open each kind of item. Second, every intent activity code reachable from the headlines page should open its screen with the right dashboard data.

Today `tvArticleListOpensEachItemsScreen` clicks `tabs.getChildAt(1)`, then calls `Host.waitUntil(() -> false)` and `dump`. `explore` starts with `if (true) return;`. Neither asserts anything. `tap` prints every target, the buried-point test prints `server.buriedPoints()`, and `rows` dumps the page when it fails. I want the placeholders to become real tests and the noise to go.

Two fixes come first, because the new tests depend on them. The first is `rows`, which compares `getAdapter().getItemCount()` to the expected count. After paging, the adapter is probably Paginate's wrapper, which adds a loading row, so the count is one off. I will look up `getWrappedAdapter` by reflection and count the inner adapter. If that method is missing, I keep the plain adapter, so lists without paging still work. The second is the event bus. Screens from an earlier test class that were never cleaned up still hold subscriptions on `EventBus.getDefault()`, and they take the clicks. I have no references to those screens, so I can't unregister them one by one. Clearing the `subscriptions` field by reflection in `@Before` is blunt, but it covers them all. Because of that, the old `videoInfo` method becomes `freshScreens` and also resets the media info provider. In `closeScreens` I wrap each `pause().stop().destroy()` in a try/catch, so one screen that throws does not leave the others open into the next test.

For the TV test, a child index on `DynamicBottomTabLayout` is fragile. Instead I find the "TV" text and walk up the parents to the `CompoundButton`. The pager can hold several views with the id `artical_list`, so a plain `findViewById` may return a hidden one. I search for a shown list that contains a known title ("GoingNews Monthly, February 2025") and take its grandparent as the page. Then I check 5 rows, pull, and check 5 rows again. Opening the metro story should give id `a1`. The magazine row shows a confirm dialog, which I answer through `ShadowDialog.getLatestDialog()` and `R.string.dialog_yes`. It should open `MagazineActivity` with `m2`. The Venice row should open `AlbumActivity`.

The other test becomes `everyIntentActivityCodeOpensItsScreen`. Each headline icon should open its fixedpage activity with the expected `typeId`: Photos 105, Food 301, Videos 102, Reports 601, Culture grid 602, Media 604, Magazines 108, Shorts 603. "More" should open `SmallImageListActivity` with 104. The special row sits far down the feed, so I scroll to the end inside the wait until its text appears. It should carry `specialId` `s1`, show 3 rows, and still show 3 after a pull. From the Photos screen, which has 7 rows, the visa item should open `ArticleDetailActivity` with intent activity "browser". From Shorts, the sunrise item should open `ShortVideoActivity` with `sv1`.

There is one smaller timing fix. The cover-story check after a pull reads the texts at once and may see the list before the refresh. I wrap it in `Host.waitUntil` and put the texts in the failure message.

I keep `dump` as a manual aid. Its id guard becomes `> 0x7f000000`, so `getResourceEntryName` is only called for app ids, and it now prints the adapter class. With these changes, the tests pin down the exact ids, type ids, special id and intent activity for every route except the Venice album. Row counts now mean records, not records plus the paging row.